The main activity class has several local variables with cryptic or throwaway names: a caught exception called `anfe`, a loop item called `inst`, a dialog builder called `builder1`, window layout parameters called `wlp`, and a stored counter string called `stat_count`. Anyone reading the dialog setup, the tab-building loop or the ad-count loading has to stop and decode what each name means. I want these locals to have descriptive names that say what they hold. This is readability only: every dialog, tab, link-opening path and ad-count behaviour should work exactly as it does now.

The activity builds its tabs by looping over `movieItems`, taking each element into a local `inst` and pushing its tab text and tab id into the parallel `tabTitles` and `tabIds` lists. When the list is empty it shows a warning through an `AlertDialog.Builder` named `builder1`, whose OK button dismisses and calls `finish()`. The exit dialog and the GDPR consent dialog each copy their window attributes into a `WindowManager.LayoutParams` named `wlp`, set width and height, set `windowAnimations` to `gravity`, and apply it back before showing. Two link-opening paths catch `ActivityNotFoundException` as `anfe` and just log a warning. The ad loader reads the stored ADCOUNT setting into `stat_count` and parses it into `adCount` when it is not empty.

Nothing here is broken. These names are abbreviations or placeholders that say little: `inst` does not say it is the item that supplies a tab, `builder1` implies a `builder2` that does not exist, `wlp` has to be expanded mentally every time, and `stat_count` uses a different naming style from the camelCase around it and hides that it is the persisted value as opposed to the in-memory `adCount`. The fix is to rename them in place: `tabItem`, `warningBuilder`, `layoutParams`, `exception`, and `storedAdCount`.

I could pull the repeated layout-parameter setup in the two dialogs into a shared helper, since both do the same copy, width and height steps. I am not doing that. The two methods set the animation and apply the attributes only at the end, after other setup, and the point of this task is a low-risk readability pass, not restructuring. Renaming keeps every call, order and argument the same, so the behaviour cannot move. For the same reason I leave the bare `getResources().getString(R.string.gdpr_privacy_policy)` call, whose result is discarded, and the hard-coded "OK" label alone.

I have to watch for scope collisions. `layoutParams` is local to each of the two dialog methods, so using the same name in both is fine. I should still confirm there is no field named `layoutParams` or `exception` in the class that a local would shadow confusingly. Inside the GDPR method, the name `exception` lives in a catch block nested in a `WebViewClient` override and should not clash. The lambda parameter `i` in the warning's positive button sits inside the same method as the loop counter `i`. That works today because the loop's `i` is scoped to the if branch and the lambda sits in the else branch, and the rename of `builder1` does not touch it. Every use of each old name within its scope has to be renamed, including the later `wlp.windowAnimations` and `setAttributes(wlp)` calls near the end of both dialog methods and `builder1.create()`. The compiler will flag any I miss.

No other file needs to change because all of these are locals or catch parameters, invisible outside their methods. The parse of `storedAdCount` still throws `NumberFormatException` on non-numeric input, as the surrounding comment says. That behaviour stays as it is.

A test should pin down that behaviour is unchanged. With tab items present, the titles and ids still come out in order and paired. With none, the non-cancelable warning appears and OK finishes the activity. Both dialogs still open full width with wrap-content height. A stored ADCOUNT still sets `adCount`, and an empty one leaves it alone. Mostly, a clean compile plus the existing tests should be enough.